Password login in the password strategy filter rejects valid credentials. It compares the submitted password directly against the account's stored password. That does not match how the account module stores and checks passwords, including its configured salt. Login should accept exactly the passwords the account module accepts.

In `LoadUserByPasswordStrategyFilter` the password is first taken from the login request, decrypted through the AES path where that applies. It is then compared byte for byte (UTF-8) with `account.getPassword()` using `MessageDigest.isEqual`. A null stored password counts as a mismatch. Any mismatch throws "用户名密码错误". Stored passwords are probably not kept in the raw form the user types but go through the account module's salted check. If so, a plain equality test fails for correct passwords, and the filter has its own idea of what "correct" means.

Rather than copying the hashing here, I delegate to `AccountService.checkPassword(password, salt, account)` and throw on `!isPwdCorrect()`, so both paths share one rule. The salt comes from the `tenant.security.password.salt` environment property, defaulting to an empty string, and is read through `applicationContext`. I still need to confirm that `checkPassword` handles a null stored password the way the old code did. A test should show three things: an account whose password was set through the account service can log in, a wrong password still gets the same error, and an unset salt property behaves as an empty salt. The `MessageDigest` and `StandardCharsets` imports become unused.